The main screen's model still builds its user requests through an older request client and call type, while the other screens now use the single Retrofit-backed ApiService. It should return standard Retrofit calls from the shared instance, so every screen sends requests the same way.

MainModel's three methods, fetchUserData, fetchUserConfig and fetchUserByAndroidId, reach the backend through ApiService.client.service() and return a request.Call. The other models are moving to ApiService.getInstance(), which gives a Retrofit interface whose methods return retrofit2.Call. That interface attaches the token, userId and androidId headers to every request. So MainModel should use the same entry point and call type. I keep the method names and signatures. The presenter enqueues the calls, so it probably only needs its callback types checked against retrofit2.

The androidId parameter of fetchUserByAndroidId is still unused. getUserInfo maps to POST user/register and takes the device id from the header, so I leave the parameter alone rather than widen the change. Each of the three methods should keep calling the same endpoint as before: getUserData, getUserConfig and getUserInfo. A test should check that each returned Call targets the expected path and HTTP method, and that the presenter's callbacks still compile and fire.